The urgency parser in UrgencyLevel calls helpers with unclear names, `cn4.q` and `RegexMatcher.find`, to test its keywords. The rest of the codebase is moving to the standard Kotlin text utilities. This parser should use them too, so it reads clearly and stays consistent, and its results must not change.

Right now the parser normalizes the text with TextSimilarity.normalizeText. It then checks for the substring "confirmad" using `cn4.q` with a false flag, and CONFIRMED wins before any level is considered. After that it tries whole-word patterns for alta, media and baixa through `RegexMatcher.find`, from highest to lowest. The first hit returns HIGH, MEDIUM or LOW. The opaque helper names hide what each check does. Other classes such as DoseParser, CityWeather and EventActionFunction are being moved to kotlin.text.Regex, StringsKt and CollectionsKt in the same way, so this file should match them.

I swap the calls for StringsKt.contains and Regex.find and add the two imports. The argument order stays as it is, and so do the patterns and the check order. I still need to confirm that the new calls exist with these exact signatures, and that the false flag in the contains call means the same thing as before. Tests should pin down the current results: text with both "confirmada" and "alta" gives CONFIRMED, "alta" inside a longer word does not count as HIGH, and text with both "media" and "baixa" gives MEDIUM.